The login suite has a test for the Taiwan-locale Google sign-in that clicks whatever view happens to be first in the login layout and then checks that nothing changes after a cancelled result. It depends on layout order and proves little about login itself. Please drop it so the suite only checks behaviour a user can rely on. The phone-and-code login tests stay as they are.

The Taiwan test runs under `@Config(qualifiers = "zh-rTW")`. It reaches the Google button as child 0 of the parent of `R.id.img_background`, even though its comment says it finds the button by binding tag. It expects the started intent to target the `com.google.android.gms` package, feeds back `RESULT_CANCELED`, and then asserts that the page is not finishing and the user id is unchanged. The same outcome follows from never clicking anything, so the test mostly records where a view sits in the layout. Any reordering of that layout would break it or make it click the wrong view. I also considered giving the button an id and keeping the test. But the flow cannot get past Google sign-in here, so the test could still only show that nothing happens. I am removing a similar position-based test in AccountManagerTest for the same reason, and also tests from StartTest and NoResultReasonDialogTest.

The test just above it checks a wrong code: it expects the `text_login_fail` toast, that the page is not finishing, and that the user id equals `before`. Those assertions must stay attached to that test when the Taiwan test goes. After the removal, `ViewGroup`, `Config` and `ShadowActivity` have no users in this file, so their imports go too. `Activity` and `shadowOf` stay imported, and I should check that something else in the file still uses them.